The time-text layout code builds its rows, columns and boxes by calling measure-policy helpers through short, unclear names such as `d0.q_2.a`, `d0.D0_2.a` and `d0.j_2.c`. Nobody reading the file can tell which call makes a column, a row or a box policy. The import block also repeats the same `MeasurePolicy` import three times. I want every one of these calls to go through a descriptively named helper, and I want the imports tidied up. Layout behaviour and composition grouping must stay exactly the same. This is a readability change, and sibling screens are getting the same treatment.

Each layout block in `TimeTextLayoutKt` follows the same pattern. It opens a replaceable group with a fixed key: -483455358 for columns, 693286680 for rows and 733328855 for boxes. It then gets a `MeasurePolicy` and opens the -1323940314 group for the node itself. Only the policy call differs between blocks. Columns call `d0.q_2.a(arrangement, horizontalAlignment, composer)`, rows call `d0.D0_2.a(arrangement, verticalAlignment, composer)`, and boxes call `d0.j_2.c(alignment, false, composer)`. The names tell a reader nothing. The only way to know what each call does is the group key before it or the argument types. The import block also lists `androidx.compose.ui.layout.MeasurePolicy` three times in place of anything useful.

The fix is to route each call through a helper whose name says what it builds. Column calls go to `ColumnKt.columnMeasurePolicy`, row calls to `RowKt.rowMeasurePolicy`, and box calls to `BoxKt.rememberBoxMeasurePolicy`, all imported from the `foundation` package. The three duplicate `MeasurePolicy` imports give way to those three imports. The file still declares locals of type `MeasurePolicy`, so I need to check that the type is still imported somewhere in the block. If it is not, one clean import has to stay.

I am not touching the surrounding group structure. I could fold the whole row, column or box sequence into a single higher-level call, since the pattern repeats about eight times here. But that would change the group keys and the `startReplaceableGroup`/`end` pairing the composer relies on. It would also turn a naming cleanup into a behavioural rewrite. Renaming only the policy call keeps every argument in place: the same arrangements, the same `columnAlignment` or `rowAlignment`, the `false` for box min-constraint propagation, and the same composer instance. Inside the nested content lambda that composer is `innerComposer`, not the outer `composer`, and that has to be preserved.

There are a few points to check. The box helper's name implies it remembers its result. I need to confirm that `d0.j_2.c` also remembers, so that adding or dropping a `remember` slot does not shift the slot table. The column helper has to accept both `Arrangement.Vertical` from `getTop()` and `Arrangement.HorizontalOrVertical` from `getCenter()`, because both are passed here. The first and second row and box pairs share `rowArrangement`, `rowAlignment`, `boxAlignment`, `mainArrangement` and `columnAlignment`. Both pairs must keep sharing them.

This is one of several files doing the same swap. `MobilityItemComposables` and `SuggestionsScreenKt` replace the same three calls with named row, column and box helpers, and `TransitLegRows` replaces the row and column calls, though each imports them from its own package. After this file, I should search the project for any remaining `d0.q_2.a`, `d0.D0_2.a` or `d0.j_2.c` call sites and for leftover duplicate `MeasurePolicy` imports. Other unclear calls in this file, like `androidx.compose.foundation.layout.f_2.j` for padding, are out of scope for now.

For tests, a screenshot or semantics test of the time text should pin down the layout. It should cover the single-row case and the case where the second row and box are composed. Child positions should match before and after the change, including the centred inner time column and the conditional height modifiers on the boxes. A recomposition test that changes the measured row heights would catch any slot-table mismatch from the box helper's remembering. Beyond that, a clean compile with no unresolved `MeasurePolicy` reference is the main guard.